The watch tests have nothing that exercises the way a parent binds a watch from the "Mine" tab of the home screen. That path runs from the guard menu item, through the bind dialog, into the watch-guard screen. A regression there would go unnoticed, and it is the main onboarding flow for parents. We want a test that walks it end to end. It should confirm that the account and watch number are stored, the guard screen opens, and a device position eventually arrives.

The existing tests start from a fresh server and null device and user positions, then drive individual screens. None of them begins at the home activity after login and reaches binding through the UI. I plan to start the home screen with the existing loginOnScreen helper for a parent number. Then I switch the ViewPager to the "Mine" page, which I take to be index 4; that needs checking against the pager adapter. After idling, I look for the row whose mine_item_title matches more_classic_guard_title and click it via performItemClick. I search rows by title rather than by a fixed position because list order may change and only visible children exist. The position passed is getFirstVisiblePosition plus the child index.

The dialog should be the latest ShadowDialog, awaited rather than read directly because it may appear asynchronously. I fill in the watch number and a code, then confirm. The test then pins down four things. The next started intent carries the "com.quanotor.mudboyparent.watchguard" action. DeviceInfoManager holds the parent account. The first device user info has the watch's TNumber. After starting the guard intent, a device position eventually becomes non-null, so I use until instead of a one-off assert. The test needs a ViewPager import. No production code changes.